The creations screen test proves that the folder is listed newest date first and that tapping an entry opens the custom viewer. It never checks what happens when the user presses back. That step should be covered too: pressing back on the creations screen should return to the main screen and close the creations screen.

The test in CreationsTest opens the creations screen and checks the empty-state message and the hidden select control. It then lists the folder newest date first and taps an entry. It asserts that Aprameya_Preview_AA is launched with the right filePath and with fromSelection false. Back navigation is left unchecked, so a regression there would go unnoticed. The behaviour is probably written in Aprameya_MyCreation_AA's onBackPressed, and I still need to look at it to confirm that it starts the main screen and finishes itself rather than only popping back.

I'd rather extend the existing test than write a new one. The screen is already open and populated there, so the back step adds only a few lines on the same setup. I rename the test to say it also goes back. After the viewer check, I call creations.onBackPressed() and use the existing next helper to require that the next started activity is Aprameya_MainActivity_AA. Then I assert creations.isFinishing(). That pins down both the destination and the fact that the creations screen closes. The main activity needs a new import.